Across the presenter classes, methods take their Activity as a parameter named mActivity. The m prefix is our convention for member fields, so these parameters read like fields of the presenter, which misleads anyone reading the callbacks. Rename them to plain activity throughout, including RecommendPresenter's getRecommend and respond. Behavior must stay exactly the same.

In RecommendPresenter, getRecommend and respond each take an Activity named mActivity. It goes to ProRequest.get, and in respond it is also captured by the anonymous ICallback, whose onFail calls ToastUtils.show(mActivity, msg). The m prefix makes that capture look like a read of a presenter field. It is really a local captured from the enclosing method, which is easy to misread. UserPresenter, SendCirclePresenter, FollowPresenter, ToTopPresenter and VideoPresenter follow the same pattern, and I am renaming the parameter in all of them together so the convention stays consistent. I am not introducing a real field, because the presenters are meant to receive the activity per call.

The rename has to cover every use inside each method body, including the anonymous callbacks. Any missed reference would fail to compile unless a field with the old name happens to exist in scope, and that would silently change meaning. I should check whether any presenter declares an mActivity field. The parameter stays effectively final, so capturing it in the callbacks still works. Callers pass arguments by position, so they don't change. No behavior changes, so a successful compile and the existing flows covering toasts on failure are enough to confirm it.